The renderer factories for signs, skulls, shulker boxes, minecarts and similar objects use long, all-lowercase local names such as tileentityrendererdispatcher and tileentityspecialrenderer. These are hard to read and do not match the camelCase used elsewhere. I want short, consistently cased names (dispatcher, renderer, renderManager) across these factories, with behaviour left exactly as it is, so the code is easier to review and maintain.

In SignFactory.createRenderer the code takes TileEntityRendererDispatcher.instance and asks it for the renderer registered for TileEntitySign. If that renderer is not a SignRenderer it returns null. If it has no dispatcher yet, it swaps in a fresh SignRenderer bound to the dispatcher. Then, when FieldAccessor.signModel is valid, it sets the model field on the renderer and returns it. The logic is fine, but the run-together lowercase names make it tiring to read. The sibling factories (skull, shulker box, the TNT and spawner minecarts) have the same problem, and the wither skull factory calls its model parameter entity, so I'm renaming them together to keep them uniform.

This is a pure rename to dispatcher and renderer. The control flow, the instanceof check, the null-dispatcher swap and the in-place mutation of an already-bound shared renderer all stay as they are, and the existing comments still apply word for word. I need to keep the renamed renderer variable reassignable, because the fresh-instance branch assigns to it. I also need to check that no new name shadows a field in RendererFactory. No new tests are required. The existing behaviour should just still hold: null for a missing or wrong-type renderer, a fresh bound instance when the registered one is unbound, and the model set on the returned renderer.